On the payment screen, the QR code refreshes itself every 30 seconds, but the refresh always fetches the code for the card the screen was opened with. If no card was passed, as when a coupon's "立即使用" opens the screen, or if the user swipes to another card in the carousel, then after the next refresh the code on screen belongs to the wrong card, or to no card at all. Every refresh should fetch the code for the card currently shown, so a shopper never pays from a card other than the one displayed.

The timer starts with no delay on the first run. As the comment beside it says, each tick reloads the code for the intent's card number, which probably means it reads the `cardNumber` field set from the intent. Nothing updates that field afterwards. In the carousel's selection handler, `String cardNumber = selectedCard.getCardNo()` declares a local that shadows the field. That local is then cut down to its last four digits for `tvCardTail`. In the branch that handles no card being passed, the code picks `cardList.get(p)` and calls `loadPaymentQrCode` with that card's number, but never stores it. With an empty intent number, the ticks keep asking for a code with no card.

The smallest fix is to let both places write the field. In the selection handler I assign `cardNumber` instead of declaring a local. Then I can no longer overwrite it with the four-digit tail, because the next tick would send four digits to the server. So I set the tail with an inline `substring` instead. In the fallback branch I assign the field from `cardList.get(p).getCardNo()` and pass it to `loadPaymentQrCode`. I could restructure the timer to read `selectedCard`, but the field is already what the tick uses, so keeping it current is the narrower change. I also update the timer comment to describe the three sources.

A test should open the screen with an empty card number for a user with two cards. It waits until the first card's code has loaded, after the earlier no-card requests. It runs one tick and checks that the fetched card's last four digits match the tail shown. It then swipes to the other card and checks that the tail changed and that the next tick fetches that card.